In the gallery's GIF tab, the Tenor list only half-works. Offline, the error page can appear, but nothing connects its retry button to a reload. Typing and submitting a query does not open the results page or run a search; only emptying the box searches. Clearing the box does not return to the categories page. The tab should behave like a proper search screen: retry reloads the trending list or reruns the search, submitting shows results, and clearing goes back to categories.

TenorFragment uses small inline lambdas for its callbacks. Both onError hooks, on pageTrending and pageSearchResult, only call updateErrorView with the error cast to Throwable or null. A non-Throwable error therefore shows the "template unavailable" state. Nothing attaches a click to the retry button. queryChange searches only when the text is empty. clearEnabled just resets autocomplete. The text-change hook always asks viewModel2 for suggestions, even for empty text. That is why the tab's offline page and search flow are dead ends.

Handler classes already hold the intended behaviour: FragmentErrorHandler, FragmentSearchErrorHandler, SearchSubmitHandler, SearchTextChangeHandler and ResetResultsAction. The error handlers update the view and then bind the retry button through a 300 ms debounce, so repeated taps don't stack requests. SearchSubmitHandler switches to the results page, enables the back callback if there is one, runs the search and logs the query. The text-change handler resets autocomplete on empty text. ResetResultsAction scrolls to the top, shows categories, hides results and autocomplete, and disables the back callback. I'll wire these in instead of growing the lambdas a second time. updateErrorView has to stop being private so the handlers can call it on the fragment. The handlers also need to use the fragment's real public members (getBackCallback, performSearch, ClickDebounce.debounce) and carry proper generic types so they can be assigned to these properties.

The test should host TenorFragment alone with the server down. It should wait until the retry button on the fragment's trending page is shown, alongside the activity's own. Then it checks that retrying in the activity loads items and that the tab's retry view is still shown.